The card-stack swipe code is awkward to use. Its touch callback overrides methods with unclear one-letter names, and its swipe listener is generic with callback names that don't line up with what the answer-details screen implements. I want the stack built on the standard RecyclerView swipe handling with a simple, non-generic listener. The answer-details screen must still build and behave the same: swiping cards changes no state.

Today `AnswerDetailsActivity` builds a `CardSetting<Detaillist>` and an anonymous `OnSwipeCardListener<Detaillist?>`. It overrides `onSwiping`, `onSwiped(holder, Detaillist?, Int)` and `onStackEmpty`. The listener interface instead declares `onCardSwiped(holder, T, position)` and `onCardsExhausted`, so the screen's overrides don't match the interface. `CardTouchHelperCallback` already holds a raw `CardSetting` and extends a custom helper's callback with names like `b`, `i`, `q` and `t`. I'm moving it onto `ItemTouchHelper.Callback` with the real names: `clearView`, `getMovementFlags`, `onMove`, `onSwiped`.

The listener loses its type parameter. It becomes `onSwiped(holder, Object bean, int direction)` plus `onSwipedClear()`, and the int is the swipe direction the callback already passes. Making it generic again would only push casts into every caller. The activity's bodies are empty, so I only change the signatures: `t: Any?`, `onSwipedClear`, and a non-generic `CardSetting()`. That last one assumes `CardSetting` has no type parameter, which I still need to confirm.

One edge case: a swiped card is moved to the end of the list, not removed. So `onSwipedClear` fires only if the adapter already reports zero items. Other places that implement the listener or create `CardSetting` still need a look. A test should check three things after a swipe: the top card ends up last, the list size stays the same, and `onSwiped` receives that card's bean and the direction.